The tracking gate still refers to the old account-type enum and its provider, but the project now describes an account's age category with a different type and looks the account's state up through a different manager. Until the tracking manager uses those, it is out of step with the rest of the account code and may not build. Please move the gating over to the current types without changing who gets tracked. Adult or default accounts still pass, teenage and child accounts are still refused, and an unsigned agreement still blocks tracking without caching any result.

TrackManagerImpl decides whether tracking may run in two places. allowToTrack takes a callback and allowHiViewToTrack returns a Boolean. Both first require personalizeStatus or experienceStatus to be on. They then consult the cached accountType field and, when they need a fresh answer, check ClosePolicy.isSigned(). After that they ask AccountTypeProvider.getAccountType(false) and compare the result against AccountType.Teenage and the Child value. A result that is neither caches AdultOrDefault and allows tracking. Both the cache field and these comparisons are written against AccountType and AccountTypeProvider.

The account code now models age categories as AgeRestrictionType and exposes lookups through AccountStateManager. So this file has to follow. I will change the imports, the declared type of the cached accountType field, the local adultOrDefaultType and teenagerType values in both methods, and the provider calls in both branches. I could keep the old names alive with a type alias or a thin wrapper object, but that would leave two names for the same concept. It would also hide the migration rather than finish it. A direct rename keeps the file consistent with the code it depends on.

The logic must stay exactly as it is. The comparisons remain "not Teenage and not Child", and the false argument to getAccountType stays. getAccountType is still called twice per check unless the first call returns Teenage, as it is today. I am not tidying that here, because it would change behaviour if the two calls could ever disagree. The nullable cache keeps its meaning: null means the type is unknown, and login and logout reset it. I still need to confirm three things. AgeRestrictionType must carry the same AdultOrDefault, Child and Teenage values. AccountStateManager.getAccountType must take the same Boolean parameter and return the new type. The code that resets the cache on login and logout should also be checked, in case it assigns the old type elsewhere in this class.

A test should pin down the existing decisions under the new types. An adult or default account should run the callback inline, return true and cache AdultOrDefault. A teenage account and a child account should each be refused. With both switches off, the result should be refused. With the agreement unsigned, the result should be refused and the cache should stay null, so that the next call checks again.